The event store's task classes still depend on the app's own wrapper types: an emitter, a transport, a request context, a log-tag type and a custom conditional-callback interface. These mirror types the app already gets from ExoPlayer and the datatransport runtime. Because of this, ContextHasEventsTask and its neighbours cannot be handed straight to ExoPlayer's ListenerSet, and they cannot be queried with a datatransport TransportContext without an adapter. I want these classes to speak the library types directly, so the duplicate wrappers can go. Behaviour must stay the same: the answer to "does this context have any stored events?" must not change.

Today ContextHasEventsTask does two jobs through one pair of untyped fields. As a Task.ConditionalCallback, its dispatch method casts first to EventHub and second to Transport, then calls onEvents on the EventStoreWriter with a WriteCallback built from the Emitter and the hub's actions. As an EventStore.Query, apply casts the fields to EventStore and RequestContext. It looks up the context id and returns FALSE when there is none. Otherwise it runs a LIMIT 1 existence query whose cursor goes through EventCounter.HAS_ROWS.

The callback contract moves to ListenerSet.IterationFinishedEvent. That means the method becomes invoke(Object, FlagSet) and the second field is cast to Player. On the query side, RequestContext becomes TransportContext. EventStore.LOG_TAG is read as a plain String, and the cursor reducer comes from SessionCodec.FACTORY_0 in place of EventCounter.HAS_ROWS. I still need to confirm that FACTORY_0 really maps "any row" to a Boolean; if it maps to anything else, the cast to Boolean breaks. I'm swapping the types in place rather than keeping a shim, because the untyped-field design is shared with SnapshotLoader, MultiCallback and the other tasks. Adapters would only keep the duplicate types alive.

This is not a local edit. EventStoreWriter.onEvents and WriteCallback must accept a Player and a FlagSet. EventStore.getContextId must take a TransportContext, and LOG_TAG must become a String. The sibling classes move to ListenerSet.Event or IterationFinishedEvent in the same step, or the package won't compile. The class comment also needs updating to say invoke, Player and TransportContext.

The edge cases to preserve are a context with no stored id, which must still return FALSE without touching the events table, and a context with an id but no rows. A test should call apply against an in-memory database. It should check three cases: FALSE for an unknown context, FALSE for a known context with no events, and TRUE once one events row exists. It should also check that invoke on a recording EventStoreWriter produces exactly one onEvents call carrying the Player.